The product bundle screen's view model is out of step with the current checkout, rewards-card (CDP) and analytics APIs. Opening a bundle should load the bundle and its product and then fill in everything that depends on them: the header title and subtitle, the phone country, the bundle info, the bottom buttons that enable with field validity, any saved recipient, and a rewards card that follows the typed amount. Back should close the screen reliably. Buying should show progress and surface errors. The rewards-card load should also stop failing silently because of a type mismatch.

Today `loadData` hands the whole load to `launchSafely` with `LoadBundleStartCoroutine`, an index-16 `CallbackAdapter` and `LoadBundleCoroutine`. From this class alone I can't tell what index 16 does. `onBackClicked` calls `events.trySend(NavigateBack)` and ignores the result, so a refused send drops the back event. There is a `screenState` flow seeded with `LoadingState`. Analytics params are a val built once by `analyticsParamsOf`. `submitCdpCard` takes a `CdpCardInput` and rebuilds `CdpEarningsParams` from it. It then casts a `CdpEarningsSource` to `CdpEarningsRepository` inside `runCatching`, so a wrong injection turns into a logged `ClassCastException` and no card.

The base class and the helpers now have a different surface. Screen name and analytics params are overridable functions. Startup goes through `onInitialize`, and closing goes through `load`, whose name is unclear but which is the hook I have to override. Loading progress goes to `isLoading`, and errors go through `setError`. I'll match all of that. `screenState` can go, since `isLoading` carries progress. The analytics params become a map built from `productBundleIdentifier.productKey`.

Rather than keep the opaque indexed callbacks, I'll write the load inline in `onInitialize`, inside `launchSafely` (now `launchWithProgress`), with a lambda that sets `isLoading`. The order matters:
- load the bundle by identifier and store `selectedBundle`
- fetch the product by `ItemId(bundle.productId)` and store `recipientDetails`
- set the header from the product name and bundle name
- set the phone country from the selected country
- load the bundle info and hand the bundle to the variable-input helper
- give the bottom-buttons helper two validity flows: the variable-input state's validation, and the combined field flow from `BundleActionsFunction` index 4 mapped to `Valid` or `InitialOrError`
- initialise the recipient views with `BundleEventFunction` index 0
- finally launch a `collectLatest` of `BundleFlowCoroutine` into `BundleStateUpdateCoroutine`, so a newer amount or profile cancels the previous card update

Back becomes `sendViewEvent(CloseScreen)` instead of a `trySend` whose result is dropped. Buying passes the loading and error lambdas explicitly. I'll type the constructor parameter as `CdpEarningsRepository` and call `startEarningsCalculation` directly. That removes the cast, and with it the silent failure mode, while `runCatching` still keeps card failures from stopping the caller. The flag check becomes `isFeatureEnabled(true)`. When the flag is off, the card state is left as it was.

Some edge cases. The casts to `ProductBundle` and `Product` in the load are unguarded, so a wrong type fails inside the progress launcher rather than leaving a half-filled screen. The recipient prefill in `BundleEventFunction` should only apply while all three fields are still untouched, so it never overwrites typed input. The auth modal keeps its optional arguments null. It needs the extra trailing arguments (`false`, `null`, `48`) the new constructor requires; what they mean is unclear. The form update goes through `TextFieldState.copy` inside `update`, which still retries on contention and still revalidates on every edit, including the empty string.

Other files have to move with this. `BundleStateUpdateCoroutine` must build a `VariablePrice` as the earnings input (probably an `EarningsInput` subtype). It also needs to update the payment price when the amount passes. `BundleActionsFunction` has to combine mapped validity flows. `PurchaseBundleCoroutine` should validate the user with the server before checkout and store the result in `bundleOption`. The constructor wiring also needs a look, so that a real `CdpEarningsRepository` is injected.

Tests should pin down these behaviours:
- after initialisation, the header title and subtitle match the product and bundle names, and `isLoading` goes true and then false
- the rewards card is requested only when the flag is on, and a failing load doesn't throw
- back emits the close event
- a purchase failure reaches `setError`
- an amount change cancels an in-flight card update